The bookshelf store sets a book's read state with a bare literal 1 when it updates a recommended book. That magic number hides its meaning and can drift from what the shelf data defines as "read". The status should use the shared named value so the meaning stays obvious and consistent.

When a recommended book is updated with its new chapter count and chapter index, BookshelfStore clears showRefresh and sets hasRead to the literal 1. It then moves the book to the end of diskRecommend and saves the list. Nothing in the code says that 1 means "read on shelf". If the shelf data class ever changes its encoding, this spot will quietly disagree. I'll point it at HShelfData.SHELF_READ, which means importing HShelfData. The file-store code that marks chapters paid has the same problem, and I'm changing it the same way to use HChaptersBean.PAID_CHAPTER.

The stored value should stay the same, so SHELF_READ needs to equal 1. I still need to confirm that. I also want to look for other places that write or compare hasRead against raw numbers. A test should check that after this update path the saved book's hasRead equals SHELF_READ and that it ends up last in the saved recommend list.